The employment-course "finished downloads" screen lets a user turn on edit mode, tick several videos and delete them. Only the non-employment downloads screen has coverage for bulk deletion today. Nothing checks that the employment screen removes every ticked video, both its database record and its file on disk, while leaving unticked videos alone. A regression here would leave orphaned files or remove the wrong videos. I want a test that pins this behaviour down: tick the first two of three videos, confirm the delete, and check that exactly the third remains, with its file intact.

The test class already covers the regular downloads flow. That earlier test seeds `DataSet` with videos for course "77", drives the finished screen and asserts that the records and files are gone and that the screen finishes. The employment path has its own course and video beans (`Jyb_CourseBean`, `Jyb_VideoBean`), its own `DataSet` helpers (`jyb_insertCourse`, `insert_jyb_Video`, `jyb_queryVideoByCourseId`) and its own activity, `JYB_Downed_Finished`. That activity lives in the `Employment_class.download` package and has to be imported. The employment screen's multi-select delete has no test, so I'm adding one next to the existing test rather than writing a generic helper. The layouts and IDs differ (`jyb_lv_couldid`, `jyb_tv_setting`, `jyb_b_delete`), and the course id comes in through the `class_id1` extra.

The setup seeds three videos, j1 to j3, under course "55" with state 2, and writes a real file for each. Then it launches the activity with the extra, taps the setting view to enter edit mode, and performs item clicks at positions 0 and 1. I'm deliberately ticking only some of the videos. A partial selection catches index bugs, such as deleting only the last ticked item, shifting positions after a removal, or deleting everything, and a delete-all case would miss the last of those. The test confirms through the dialog's positive button, then idles the main looper in case the deletion is posted.

The assertions pin down that exactly one record remains and that it is j3. They also check that the files for j1 and j2 no longer exist and that j3's file still does. I'm not asserting that the screen finishes, because one video is left and the screen probably stays open. That part of the behaviour still needs a look before I claim anything about it.